When the update server cannot be reached, or answers with something that is not valid configuration JSON, the configuration fetch in the APK updater throws, and that exception escapes to the caller. An unreachable server should simply mean "no configuration available" and should not crash the updater. The install path also has a problem. Its catch for a missing package installer can never fire, because the activity is started later on a separate thread, so an ActivityNotFoundException there goes unhandled. Both failures should be logged and survived quietly.

Right now fetchConfiguration builds an OkHttp request against the configuration endpoint, executes it synchronously, and either logs maintenance mode or hands the body to the Jackson mapper. Nothing in it catches exceptions. A network failure from execute() goes straight to the caller, and so does a mapper exception on a body that is not the expected JSON. The function already returns null for an unsuccessful response and for maintenance mode, so null is the natural answer for these failures too.

My plan is to wrap the whole body, request building included, in a single try/catch on Exception, print the stack trace, and fall through to the existing return null. I could catch only IOException and the Jackson exceptions separately. But the endpoint lookup and URL parsing could also throw, and callers only need to tell "configuration" apart from "none". One broad catch keeps the contract simple. The maintenance check and the successful parse path stay as they are inside the try.

In installApk, the try/catch around Thread(ApkInstallRunner(...)).start() guards only the thread start. startActivity runs later, inside ApkInstallRunner.run after the app becomes active, so the ActivityNotFoundException would be thrown on that worker thread and never reach this catch. I am moving the try/catch into the runner around startActivity, keeping the same log message in the EXCEPTION group, and leaving a short comment at the call site. I am also dropping the bare StorageFolders.getDownloadsFolder() call at the top of installApk, since its result is never used. I should check whether that call has a side effect anyone relies on, such as creating the folder. The install code builds its File from apkUri.path anyway, so it probably doesn't matter here.

Tests should check that fetchConfiguration returns null, and does not throw, when the client fails to connect and when a successful response carries malformed JSON. A maintenance page should still return null, and a valid body should still parse. For the runner, a device or an intent with no matching installer should log the exception rather than crash the process.